Three problems show up in the goods screens. First, in the goods list for a service kind, after scrolling to a second page and then applying an attribute filter, the filtered list does not start from its first page, so matching goods go missing. Second, on the goods detail screen, if the user is sent to log in from "add to cart" or "collect" and then comes back, the next attempt still runs with the old, logged-out user. Third, adding from the detail screen puts the wrong subtotal into the cart, because it does not use the sale price. All three should behave correctly.

In NewGoodsChooseActivity, the attrchooseensurebtn branch sets mIsByAttr to true, builds the attribute-value parameter, dismisses kindChoosePoup and calls getTypeAndGoodsInfo(true). It never touches mPageIndex. After the user loads a second page of 生活照料, mPageIndex has moved past 1, so the filtered request asks for a later page of a new result set. The user sees an empty or partial list instead of the filter's first page. The simplest fix is to set mPageIndex back to 1 in that branch, just before the request. I could instead reset it inside getTypeAndGoodsInfo whenever the argument is true. But I'm not sure what that flag means to the other callers, so I'll keep the reset at the place where a new query actually begins.

In ActivityGoodDetail, both the add-to-cart path and the collect path check for a login first. If the user is not logged in, they start ActivityLoginNew and return. After that check, they use mUserId, which is probably read only once when the screen is built. If the user opens the detail logged out, logs in, and comes back to the same instance, mUserId still holds the old value. The cart or favourites request then goes out for no user. I'll re-read it with getShareValue("userid") right after the login check in both paths. Refreshing it in onResume would also work, but reading it where it is used is narrower and cannot drift out of date.

The subtotal sent with the add-to-cart values, the "Zprice" entry, is built from mBuyGoodsNum times goodDetail.getMarketPrice(). The comment there calls it the line subtotal, "as on the other add-to-cart screens", and those screens should charge the price actually paid. So the sale price is the right base here too. I'll switch it to getSalePrice() and drop the comment, since it describes the old calculation.

One edge case: if the user comes back from the login screen without logging in, the check still stops them as before, so re-reading mUserId after the check never runs with an empty id. For the page reset, any "load more" after filtering should continue from 1 on the filtered set. Resetting before the request keeps that consistent.

GoodsJobsTest needs updating to match. I'll add a case that opens 生活照料 with two kinds, waits for ten rows and the attribute tab, and clicks the last row to page on until the "已经加载全部数据" toast. Then it opens the filter popup, picks a parent attribute and a child value through ChildAttrChooseActivity, feeds the result back, and confirms. It should then see six rows, which only happens if the query starts at page one. I need an import for ActivityLoginNew for the new login assertions.

The cart test should open the detail before logging in, so it tests the stale-user case directly. Tapping tv_addCart must start ActivityLoginNew, and after login the same detail instance must add three. The expected total in CartActivity changes from ￥57.0 to ￥48.0 to match the sale-price subtotal. The favourites test should likewise open the detail first, assert that tv_collect leads to the login screen, then log in and expect "成功加入收藏夹" on the next tap, followed by the existing already-there check.